The view binding classes for our layouts, such as the forgot-password fragment, each carry their own static inflate helpers alongside bind. These are unused clutter. Drop the inflate entry points across all binding classes so each exposes only bind and getRoot, with imports trimmed to match.

Right now FragmentForgotPasswordBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. That form inflates R.layout.fragment_forgot_password without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. So bind is already the real work, and inflate is a thin wrapper. I'm removing both overloads and leaving getRoot and bind as they are. I could keep the one-argument form as a convenience, but that would leave an uneven API across the binding classes. The same removal has to happen in every other binding class too: ContentLoginBinding, ToolbarBinding, ContentMenuBinding and the rest.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable are no longer used here, so those imports go. View stays because bind still takes a View. Any caller that invokes FragmentForgotPasswordBinding.inflate will stop compiling. Those callers still need a look, and they should probably inflate the layout themselves and pass the root to bind. An edge case worth keeping is that the old three-argument path dereferenced parent whenever attachToParent was true, so callers that relied on attaching must now add the view themselves. The check is that the project compiles, and a test should confirm that bind on an inflated fragment_forgot_password root still returns a binding whose getRoot is that view.